The adapters that load avatars and product images refer to the image loader as `c_2` from `com.jess.arms.b.e` and call it through a method named `a`. Neither name says what it is. We want these adapters, starting with the note topic user image adapter, to use the framework's `ImageLoader` type and its `loadImage` call. Image display should behave exactly as it does now.

NoteTopicUserImgAdapter holds a `c_2` in a final field and takes one as a constructor argument. When the item's URL is not empty it calls `imageLoader.a(context, CustomImageConfig.builder()...)` with the URL, the target view and circle cropping. Otherwise it falls back to the item's own drawable. The type name and the method name are unclear, so a reader can't tell this is image loading without opening the class. I want the import to point at `com.jess.arms.http.imageloader.ImageLoader`, and the field and constructor parameter to use that type. The call should become `loadImage` with the same arguments. The empty-URL guard and the builder options stay as they are.

The constructor signature changes, so every caller that passes the loader needs a look. It probably already holds it under the old type and has to switch too. The other adapters that take this loader get the same rename, and `a_2.a` becomes `ArmsUtils.dip2px` where it is used. A test should confirm that a non-empty URL still reaches `loadImage` with circle cropping, and that an empty URL skips the loader.